The tip-list callbacks copy the owning SyncStatusPanel into throwaway locals with meaningless names like st1 and st8, and work through those copies. That makes the paging and refresh flow hard to follow. The handlers should read directly in terms of the owner, with no change in behavior.

In TipListLoadCallback.onAction, each switch branch first copies owner into a local (st1 for kind 0, st8 for kind 1 and default), then uses that alias. Kind 0 clears loading, hides the progress bar, notifies cloudAdapter, updates the empty state and posts a TipListRefreshTask of kind 2 after 100 ms. The other branch updates the empty state, notifies the adapter and hides the bar. The aliases add nothing, because owner is the same reference. They just hide that every call targets the panel. I am removing them and referring to owner directly, keeping every call in the same order.

The same cleanup goes into TipListRefreshTask, TipListPageCallback and TipListClickListener. There I also give callbacks and loop variables readable names and replace the read-increment-write of page with page++. Since only the references change, no edge case moves. A test should pin down the existing behavior: after kind 0, loading is false and a refresh is scheduled, and both branches still notify the adapter and hide the progress bar.